Number answers in the question model can now be empty, so a weight question's value may be missing rather than always holding a number. The Azafalk organ-transplant dose calculator multiplies by the weight directly and no longer fits that. It, along with the other Azafalk calculators (SLE, IBD, autoimmune hepatitis), has to work with the nullable weight and still produce exactly the same first-day and continuation dose texts as today once a weight is entered, for example 75 on the first day at 60 kg with simultaneous use.

The organ-transplant model builds its result texts by multiplying per-kilogram rates by `weight.value`. There are three such rates: `low`, `high` and the first-day rate. `Math.round` turns each product into a whole number, and `String.format` inserts it into `defaultResultText` next to the rate rounded to two decimals. Both branches assign `firstResultText` and `continuationResultText`, because both results are set once after the branch. Now that the number question's value is a nullable double, every one of those multiplications stops type-checking.

I could fall back to zero with an elvis default, or return early when no weight is given. A zero default would quietly show a dose of 0 mg, which is worse than failing. An early return would leave the two texts unassigned on one path, and that breaks the "assign both texts" rule that the trailing comment states. So I assert non-null with `!!` at each use. I expect the calculation to run only once every required question has been answered, but I still need to check that gating, because a null weight would now throw instead of computing. The same mechanical fix is needed in the SLE, IBD and autoimmune-hepatitis models, and probably in any other tool that multiplies by a `NumberQuestion` value.

Tests should pin the unchanged outputs. At 60 kg with simultaneous use, the first-day text should read 75 at a rate of 1.25. The continuation text should come out the same in both the clinical branch and the range branch. A further case should confirm that the result is not calculated while the weight is still empty.